The Menu6 tests, like those for the other menus, repeat the same export-with-permission and save-under-a-name sequences step by step. The copies have drifted. Some assert the exact "Required" error and that no file is written before permission is granted, and others do not. We want every menu's tests to check the same behaviour to the same strictness, so a regression in the shared footer flows is caught the same way everywhere.

Today the Menu6 export test clicks the footer's export button and expects the permission-request text. It then calls grantStorage, clicks again, expects "Saved as LumberTimber/LumberTimber1.xls" and reads exported(1). It never checks that no file exists before permission is granted, which Menu3 and Menu4 do. The save-under-name test checks only that the blank-name error is non-null, not that it reads "Required". It also leaves the blank-name dialog undismissed. Menu1 and Menu5 drift in similar ways. I will move both flows into AppTest as exportAfterPermission(footer) and saveUnderNameTwice(footer, name). Each takes the strictest version of the assertions, and each returns what the caller needs next: the Sheet, or the final still-showing Dialog. Menu4 needs that Dialog to read the field error. The Menu tests then keep only their menu-specific checks.

Edge cases: saveUnderNameTwice has to dismiss the blank-name dialog before the next saveAs. It also asserts no toast after the first good save, so callers can still check the duplicate-name toast afterwards. Menu6 keeps its shared-preferences check for "oak_panelmtp" after the helper. That key exists once the first save succeeds, so the order is fine. AppTest needs the JUnit assert imports and ShadowToast. In Menu6, the now-unused assertFalse, assertNull, assertTrue and Dialog imports go. Menu5 keeps the asserts it still uses.